Two helpers in CommonUtil crash on ordinary input. isDataBooleanNull throws when a key is present but mapped to null, and isNumberNull throws when the value has no decimal point, such as "12". Both should return sensible results instead of throwing.

isDataBooleanNull checks with containsKey and then casts the value to boolean. That cast unboxes, so a key that maps to null throws a NullPointerException. In isNumberNull, a non-empty value goes straight into substring with an end index of indexOf("."). When there is no '.', indexOf returns -1 and substring throws. I want a null value to give false, and a whole number like "12" to come back as "12".

For the boolean helper, I will test the fetched value for null instead of testing for the key. A missing key and a null value then both give false. A non-Boolean value will still fail the cast, and that contract stays as it is. For the number helper, I will add a branch that returns the whole string when there is no '.'. I am keeping the existing single ternary style rather than restructuring the method. Tests should cover a missing key, a key mapped to null, a key mapped to true, and the values "12.50", "12", "" and null.